The payer-prediction requests do not report their result in a useful way. The primary one emits "success" and the secondary one emits only "success". Receivers should get the actual score as text for each request, or "-1" when the download or validation fails.

Today both requests pass an inline success lambda. The primary lambda converts the raw response with toDouble(), sets payerPredictionScores.currentPayerPrediction, sends "success" and calls sendDataToApplication. The secondary lambda only sends "success". ConfigFetchCallback already emits the score the way I want it. It parses data2["sc"] with StackTraceFormatter.toDoubleOrNull, falls back to -1.0, and sends "-1" in its failure branch. So I'll pass ConfigFetchCallback(this, 0) and ConfigFetchCallback(this, 1) in place of the lambdas instead of adding a second lambda. Its calls go through the callback instance, though. I'm pointing them at RVCoolDownPayers.sendEvent, which is probably a shared member. I'm also passing syncId as a string to match the other map entries. secondarySyncId still needs a look to see whether it needs the same change.

I still need to confirm that ConfigFetchCallback covers what the old primary lambda did: setting currentPayerPrediction and calling sendDataToApplication for index 0. The two fallbacks also differ in their text. A missing "sc" key sends "-1.0", while a failed download or validation sends "-1". Tests should pin down that 0.5 goes out as "0.5", that a missing score gives "-1.0", and that a failure gives "-1", for both index 0 and index 1.